The challan detail loader is hard to read and does not fit the rest of the loaders. It imports from packages with unclear short names (k2, n9, wc, z1) and drives its network call through types and methods named b_2, t_2, b, B and a, so it is unclear what it does. The other loaders are moving to the shared loader, util and exception packages and to the plain Retrofit Call/Response API. This loader should do the same, with its behaviour unchanged, so that it reads the same as its sibling tasks.

Today DeliveryDetailsTask.loadDetails asks BizApiFactory.createFmcgwsService for a client and calls b(ChallanService.class) to get the service. It gets back a b_2 call from getDetails(id), shows progress, registers the call with trackCall and starts it with B. In onSuccess it takes a t_2 response and reads the body with a(). handleDetailsResponse runs validateResponse, then throws MissingDataException(source, ...) when the data or the challan DTO is null. Otherwise it passes the DTO to the listener under requestTag. The logic is fine. The trouble is that none of these names tell a reader what is going on, and they no longer match the shared base classes the sibling tasks now use.

I plan to switch the imports to the loader, util, exception and retrofit2 packages and write the call in Retrofit terms. The factory's create gives the service, the call is a Call, enqueue starts it, the callback receives Response, and body() reads the payload. The base-class members are named addCall, checkResponse and errorContext now, so this file needs those names too. Keeping private aliases for the old names would only leave two words for the same thing. ChallanSubmitTask, DeliveryAdviceTask and EngagementDetailsTask get the same rewrite, so all four loaders match. I still need to check that BaseLoader really declares addCall, checkResponse and errorContext with the same meaning as before, and that ApiServiceFactory.createFmcgwsService returns a Retrofit instance.

Behaviour must stay exactly the same. loadDetails still passes the id through as given, null included. Unlike the submit and advice tasks, it does not return early. Progress is shown before the call is registered and hidden as soon as a success arrives. A null data block and a null challan both still raise MissingDataException with "Data" and "Details". That keeps the existing comment true: such cases go down the same path as a failed response check. The onFailure and catch branches keep their current shape. Only the names they depend on change.

A test should pin down what a caller can see. A good response delivers the challan DTO in an ApiResponse tagged with requestTag. A response with no data, or with data but no challan, ends on the error path, and the listener never gets a success. A response that fails the check behaves the same way. A null listener causes no crash. The call should also be registered with the loader before it is enqueued, so that cancelling still reaches it.